Stopping the timer and opening the remove-ads dialog only work as methods on a live MainActivity instance, so that logic is hard to reuse and test elsewhere. Both actions should be callable with an activity passed in, while the main button and remove-ads button behave exactly as before.

MainButtonListener's click handler already treats `host` as a MainActivity. In the start branch it checks `TimerUtils.isTimerRunning(activity)` and, if the timer is running, calls `activity.stopTimer()`. Otherwise it starts the timer when the picker's minutes are above zero, and shows a toast when they are zero. Action 4 calls `showRemoveAdsDialog()` on the cast host. I am moving both operations onto MainActivity's companion so they take the activity as an argument. That way other code, such as the ad and billing helpers that now live as top-level functions in app.billing, and the Robolectric tests, can call them without going through an instance. This listener then has to pass the activity explicitly.

I could keep thin instance wrappers, but that leaves two entry points doing the same thing. I'd rather have one. The host cast and the `else -> throw NullPointerException()` stay untouched. Any other callers of the old instance methods still need a look. The tests should pin down the stop path. After starting with 20 minutes and clicking again, no alarm should be scheduled, `isTimerRunning` should be false, and the icon should be back to ic_play. A test should also confirm that the remove-ads button still opens its dialog.